ChooseRoadLineTypeModel and its sibling model classes refer to two types whose names (d90, se0) give no hint of what they are. That makes the models hard to read and maintain. They should use clearly named types, the same way in every model, with no change in behaviour.

Today ChooseRoadLineTypeModel extends BaseModel, implements ChoosePointTypeModel, and keeps two public fields, repositoryManager of type d90 and appContext of type Application. Its constructor takes an se0 and hands it straight to super. Nothing in the class says what d90 or se0 are. The same shape repeats across H5Model, DataModel, MainModel, MineModel, SettingsModel and the other models, so I retype all of them together rather than one by one.

The repositoryManager field becomes Gson and the constructor parameter becomes RepositoryHub. BaseModel's constructor probably has to accept RepositoryHub, which still needs a look, as do any injectors or factories that set repositoryManager or construct these models. I keep the field names so existing references still resolve, although repositoryManager now names a Gson and may be worth a later look. A test should confirm that each model builds from a RepositoryHub and still tears down as before.